After a "give five" request succeeds, the list should animate the new count and switch the icon to the given state on the row that was tapped. Right now the success handler and its animation look rows up through `requestCounter`, not the index the adapter keeps for the tapped row. The update can then miss the row or land on the wrong one. It should always hit the tapped row.

Today `PlayScoreHandler` reads the tapped row through the static `ShortPlayAdapter.requestCounter`. On code 200 it uses that index to bump `giveFiveNum` in `animations` and in the `data` map, then posts `GiveAnimRunnable`. The runnable uses the same `requestCounter` to fetch the count `TextView` from `giveFiveTextViews` and the icon from `imageViews`. It scales the count from 0.8 to 1.1 over 500 ms, sets the `give_find_down` background and caches the score under "give" plus the animation id. The adapter probably records the tapped position in its static `counter`, so `requestCounter` is the wrong source. The two view maps are probably keyed by string, so a raw index would not match any entry anyway.

I will switch both classes to `ShortPlayAdapter.counter`. The list lookups (`animations`, `data`) take the int directly, while `giveFiveTextViews` and `imageViews` get `"" + counter`. I also need to check how `counter` is set when the request is sent, and whether `requestCounter` is still used anywhere. A second tap before the reply arrives would still move `counter`, so that stays a known limit. A test should tap a row, feed a 200 message, and check that this row's text shows the incremented count, its icon changes, and the cache holds "give" plus the id.